The image viewer screen is out of step with the rest of the browser UI. The shared screen base class, the canvas methods, the layout metrics, the text and image helpers and the key-event fields have all been renamed or reorganised, but this screen still uses the old names, so it no longer fits the code around it.

It should work against the current UI framework and look and behave as before. A picture is scaled to fit and centred below the title bar, or fills the screen in fullscreen. The title bar and soft keys show outside fullscreen. The fullscreen toggle, the navigation keys and redraws all keep working.

ImageScreen extends BaseScreen and uses that class's canvas and bounds. It builds its bounds from canvas.getScreenBounds(), fills them with the palette's background colour and scales the image into the space left over. That space is the full height in fullscreen, or the height minus Layout.footerHeight and Layout.headerHeight otherwise. It scales with ClipUtil.scaleImage and centres with anchor 3, shifted down by headerHeight. It draws the title bar with Layout.titleHeight, but the soft keys with Layout.drawSoftkeys. In handleKey it reads event.keyCode, calls canvas.repaintArea for partial redraws, and commandAction calls canvas.handleCommand().

SavePathScreen now extends Panel2. The metrics live on the new Layout as barHeight and titleHeight. The canvas offers getBounds, markDirty and updateScreenStack. Key codes travel in InputEvent.x. SavePathScreen is moving the same way, while BrowserDialogs moves to BaseScreen. With those changes this screen refers to members that no longer exist, so I bring it across rather than leave it on the old vocabulary.

I could keep thin aliases for the old names so this file compiles untouched. I'd rather not. Two names for one thing is what caused the mismatch: the title bar already used titleHeight while the image offset used headerHeight. So I rename at each use. repaintArea becomes markDirty, repaintAll stays, fitText becomes ByteUtil.truncateText, drawSoftkeys becomes drawSoftKeys, and the casts in handleKey name Panel2. After this, the image offset and the title bar share titleHeight, and the available height subtracts barHeight and titleHeight. In Layout those are both the medium font height plus 8.

A few details need care. The key code now comes from event.x, the field pointer handlers use for the x coordinate. I must make sure the 257 branch is only reached for key events, so a pointer position is never treated as a key. The backdrop colour changes from getBackgroundColor to getPrimaryColor. I still need to check in the palette that this is the colour other full-screen panels fill with, or the viewer will look different. The popup is still painted from the canvas height minus the soft-key bar, so it must still sit above the bar. The constructor's odd top computation, height minus the same height, still comes out to 0, as its comment says, and I leave it alone.

Nothing else in this file needs to change: bottomText still comes from BrowserTabCanvas.openedPath, and the back and fullscreen labels use the same translation keys. Any callers that construct ImageScreen or depend on its old base type still need a look. If something holds it as a BaseScreen, that reference has to follow the move to Panel2.

A test should first confirm the screen builds against the current framework. Then it should pin down behaviour. With a tall image outside fullscreen, the scaled picture fits within the height minus the title and bar heights and is centred titleHeight below the top. Game action 8 toggles fullscreen and repaints everything. Key code 42 toggles fullscreen and marks only the screen's bounds dirty. Game actions 1 and 2 mark the bounds dirty. Actions 5 and 6 repaint everything. In fullscreen, neither the title bar nor the soft keys are drawn.